The JSON mapper for CouponItem's GiveItem calls parser and generator methods under opaque short names such as Q, T0, P, p1, j1 and u0. A reader can't tell which method does what, so the token-walking logic is hard to review or maintain. The mapper should use the standard, descriptive Jackson method names. Its behaviour must not change: non-object input still yields null, and serialization still omits null strings.

Today parse() checks whether the current token is null by calling Q(), and if so advances with T0(). If the current token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads each field name with P(), advances, hands off to parseField, and calls p1() after each field. serialize() brackets its fields with j1() and u0() when writeStartAndEnd is set. From how they are used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I am renaming each call to its descriptive equivalent and leaving the control flow alone. Adding a wrapper or helper would hide the calls behind one more layer of indirection when they only need to be readable.

The sibling mappers for GuideItem, TextListBean and ConfirmCard use the same short names and get the same renames. Those include z0 becoming getValueAsLong, n0 becoming getText, x0 becoming writeFieldName and o1 becoming writeString, so all the mappers read alike. I still need to confirm that the JsonParser and JsonGenerator types in the build actually expose these descriptive names. The edge cases should stay unchanged: a scalar or JSON null in place of the object returns null, and unknown or nested fields are skipped by skipChildren. A test should round-trip a GiveItem with some string fields null, confirm those fields stay null, and confirm that non-object input parses to null.